The sun-path view and the night check each carry their own code for turning an "HH:mm" time into minutes and for reading the current time of day. They should share one definition, so the sun arc and day/night mode always read times the same way. A time that does not parse should still count as day.

Today `isNight` in TypeUtil wraps the whole comparison in a try/catch for RuntimeException and returns false (day) when parsing fails. Its private `minutes` helper throws on bad input. AstroView has a near-copy of `minutes` that catches the exception and returns -1, and it reads the clock with its own Calendar code in `getSunProgress`. Two parsers can drift apart, and two clock reads repeat the same code. I will make TypeUtil's `minutes` public and return -1 on any parse failure, including a missing colon or non-numeric parts. I will also have it return the current minute of the day when given null, so AstroView can drop both its Calendar import and its private copy.

`isNight` then checks that sunrise and sunset are both non-negative before comparing, which keeps "day when either time is unknown". AstroView's progress keeps its `sr < 0 || ss <= sr` guard and its clamp to 0..1. A test should pin down that unparsable times give day in `isNight` and -1 progress in AstroView.